Filtering configured clones by branch misses repos that are really on the requested branch. This happens in a clone with no commits yet, or when the branch name also matches a tag. The filter should compare against the real checked-out branch name, so those clones still show up in the remote URL list.

In `configured_remote_urls`, each repo path in `:repo-paths` that has a `remote.origin.url` is kept only if `branch` is null or equals the output of `git rev-parse --abbrev-ref HEAD`. That command resolves HEAD through commits and ref abbreviation. On an unborn branch it errors instead of naming the branch. When a branch and a tag share a name, it can give a disambiguated form like `heads/foo`. Either way `branch.equals(...)` fails for a clone that is on the requested branch.

I'll ask `git symbolic-ref --short HEAD` instead. It reads what HEAD points at, so it names the branch even with no commits. On a detached HEAD it fails rather than returning the literal `HEAD`. The `git` helper probably returns null then, and since the comparison is `branch.equals(...)`, null just drops the clone. Only that one call changes. Tests should cover an empty repo on the target branch, a branch/tag name clash, and a detached HEAD being excluded.